PlanAdapter no longer compiles. The shared extension helpers have moved into the app.extensions and app.ui.style packages, and some of their signatures changed. The adapter still imports the old locations and calls them the old way. It needs to build again against the current helpers, and the plan cards must keep their existing television focus scaling, elevation and rounded outline.

PlanAdapter still imports dpToPx, getIapPeriodKey and isTelevision from an extensions package, and setRoundedOutline from style. Those helpers now live under app.extensions and app.ui.style, so the imports have to follow them. Some call shapes also changed. isTelevision is now a function on Context, not a property, which matches how the EPG adapter and the IAP fragment already call it. The period key on the SKU details is now the property iapPeriodKey, not a getter function. dpToPx returns an Int, as the EPG adapter's cornerRadius call with toFloat suggests. Because of that, the focus translationZ branch, which is typed Float, needs an explicit toFloat so both branches of the if agree.

I'm updating the call sites rather than adding compatibility aliases back in the old packages. The other callers are moving to the same new API, so aliases would only keep a second path alive. Nothing should change at runtime: the 5 dp elevation on focus and 0f without focus stay the same. I still need to check that the setRoundedOutline call in this file has the same signature. A compile check plus a quick look at TV focus elevation covers the change.